The order details screen in the driver app has field names that say the wrong thing. The view holding the customer's name is called an email field, and the one holding the phone number is called a name field. The item adapter also builds its price strings into variables named pr and hj. Every edit near this code has to start by working out what each field really holds, and the existing comment only papers over the mismatch. The fields should be renamed to match what they display. What the screen shows must stay exactly the same.

In DetailsFragment, the TextView fields are declared together in one statement. cus_emial is bound to R.id.email_cus, and cusname is bound to R.id.phone_cus. When the order response arrives, cus_emial gets getCustomerDetail().getName() and cusname gets getPhoneNumber(). A comment above those two calls warns that the names don't match the content. The display is correct, but the code reads backwards: anyone who wants to change how the phone number appears will first reach for something called a name field. I'd rather fix the names than keep a comment that apologises for them.

The layout ids email_cus and phone_cus are also misleading, so one option is to rename them too. Those ids belong to the XML layout and may be referenced elsewhere, which I'd still need to check. Renaming them widens the change beyond this class and risks breaking a binding I can't see from here. Instead I'll rename the Java fields to what they show: the name view becomes cusname and the phone view becomes cusphone. The ids stay as they are, and I'll reword the comment so it points at the ids, not the variables. The trap is that cusname already exists and currently points at the phone view. I have to reassign it to the email_cus lookup rather than just add cusphone, or the name and phone will quietly swap.

In the adapter's binding, pr holds the formatted unit price that goes into the quantity line. hj holds the two-decimal line total from prc * qty. I'll call them unitPrice and lineTotal. The formatting itself stays exactly as it is, including "%.02f" for the unit price, "%.2f" for the total, and the default-locale behaviour the comment describes. The Float.parseFloat calls that throw on null or non-numeric text also stay as they are, because this is a rename and not a behaviour fix.

Nothing outside these members should depend on the old names, since they are package-private fields and locals inside this fragment. Still, I'll search the class for any remaining cus_emial reference once the declaration is gone; a leftover would show up as a compile error. The same kind of clean-up is going on in other screens, for example the OTP dialog variables in LoginActivity and the misspelt chnage button in AccountFragment. This class should follow the same convention.

A test for this should pin down the visible outcome. Given an order whose customer has a distinct name and phone number, the view with id email_cus should show the name and the view with id phone_cus should show the phone number. For an item priced "49.5" with quantity 2, the row should read "2x NOK 49.50" and "NOK 99.00" under a locale that uses a dot as the decimal separator. If that passes both before and after the rename, it shows nothing was swapped.